The error-forwarding defaults on HistorySubscriptionView and the related API-error views use meaningless parameter names like str and num. Readers can't tell which argument is the message and which is the code. Give them descriptive names, with no change in behaviour.

Right now HistorySubscriptionView.ViewDefaults has two static helpers. showMessage takes (view, str) and hands it to ApiErrorView.Helpers.skipMessage. showMessageWithCode takes (view, str, num, resultCode), null-checks resultCode, and then calls ApiErrorView.Helpers.showResultMessage. The comment already says "the message and code may be null", but the signature says str and num. So the meaning exists only in prose. I'll rename them to message and code so the signature matches the comment and the helper it forwards to.

This is purely a rename. Annotations, the Intrinsics.checkNotNullParameter call with its "resultCode" label, and the argument order all stay the same. The sibling views (EmptyHistorySubscriptionView, CallInfoView, BonusInfoView, GiftTildaView, ReviewSubscriptionView) and the fragment overrides need the same names for consistency. ReviewSubscriptionView's str2 becomes resultCode there. Nothing calls these by parameter name, so no tests beyond a compile check are needed.